Several UI tests fake a gallery pick the same way. Each reaches into the picture-selector library's global config, builds LocalMedia objects and fires the result callback, then finishes whatever activity is on top. This wiring is duplicated and tied to library internals. Tests should state "pick these files for this form" in one step.

In CertificationTest the picture step writes a PNG to a file. It then wraps it with LocalMedia.generateLocalMedia, sets the real path, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-item list. Last it finishes host.current() unconditionally and settles. StoreInfoTest and SharedWidgetsTest repeat this, though they finish the top activity only when it is not the form. So the three copies already disagree on that edge case, and every test has to know the selector's singleton and entity types.

I'll move this into one AppHost helper, pickFiles(form, files...). It takes plain Files and the form activity, delivers the pick, closes any picker left above the form, and settles. Passing the form lets the helper finish the top activity only if it isn't the form, which removes the unconditional finish here. SharedWidgetsTest can also drop its own image builder in favour of a shared AppHost.image. The test should still assert that host.current() is the same form afterward.